The keyboard search screen reaches the shared quote helper under a different name than the rest of the app. It uses one name for opening the common quote screen, posting analytics events and showing toast messages, while the code search screen, fragments and market pages use another name, AnalyticsUtils, which does far more than analytics. The inconsistency makes these calls hard to find and invites state to split between two places. All callers should reach this helper under one clearer name, with no change to what users see or to the analytics events.

Today the keyboard activity calls three static helpers through CommonActivityLauncher. When a code is accepted it calls startCommonAct(1) after setting the search code and configuring real-time quotes. On several paths it calls setGAevent with the "Quote" category and labels such as "FN_Quote_ChgCode", "Search_Option_Keyword" and "Search_Option_codeStr". It calls showMessage with the invalid-code, HK-code, empty-code and dual-quote streaming-right strings. The code search activity, BaseFragment.onChange, the order ticket calculator, the hot sector page and the related news view make the same kinds of calls through AnalyticsUtils.

The real issue is the name. This one surface launches screens, shows toasts, and holds handoff fields: commonActTitle, commonActIndex, pendingTitle and pendingCode. It also holds a color and arrow lookup, getCurrentColorArrowInt. None of that is analytics. With two names in use for the same operations, readers cannot tell whether they are one class or two. That matters for the static fields. The related news view sets pendingCode and pendingTitle right before startCommonAct(2), and its comment says NewsFragment.onViewCreated reads pendingCode and then clears it. If a writer and a reader ever point at different classes, the handoff fails without any error.

I could point the keyboard activity at AnalyticsUtils and be done. That would keep the misleading name as the single entry point, though. I could also keep both names and have one forward to the other, but that keeps the confusion and leaves two spellings for new code to choose from. So I am moving every caller to one name, StockViewHelper, that describes what the helper serves: quote and stock screens. In this file that means swapping the import and every call site. The arguments stay as they are, the order of calls in each branch stays the same, and so do the finish-then-launch sequence and the toastMsg bookkeeping. The import keeps its old position in the block. The ordering is not alphabetical, but that does no harm.

The conditions around these calls stay as they are. These include the 6-digit check that waits for both the SH and SZ code lists to be non-empty, the HK-only rule that rejects anything longer than 5 characters, and the -1 checks from checkCodevalid and parseToLong. The one thing to watch is any code that reads the static fields. Every writer and every reader of commonActTitle, commonActIndex, pendingTitle and pendingCode has to move together. NewsFragment and whatever screen handles startCommonAct codes 1, 2, 17 and 1014 probably read them, so they need a look. Any leftover reference to the old names should fail the build rather than compile against a stale class.

Beyond the files I am editing, I need to make sure that no caller anywhere still uses CommonActivityLauncher or AnalyticsUtils. I also need the helper class itself to exist under the new name with the same static methods and fields. Whether the old classes are deleted or kept depends on what else still refers to them. I would rather delete them, so that nothing can quietly write to a separate copy of the handoff state.

A test should confirm that the confirm key on an empty field still shows the empty-code message and logs "FN_Quote_ChgCode". A non-numeric entry should still log that event and show the invalid-code message. Picking a keyword or a list entry should still log "Search_Option_Keyword", and a valid code should still open the common screen with code 1. A second test should set pendingCode through the helper, start screen 2, and check that the news screen receives the code and then clears it.